Several Robolectric tests build and inject a fake GPS fix by hand, each with its own copy of the same lines. They should all feed a fix the same way. Then a change to how a phone's fix is simulated happens in one place, and the copies cannot drift apart.

In StartChainTest, feedFix is a package-private instance method. It builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5 and the current time, then hands it to the shadow LocationManager through the test's app field. DogsOnMapTest.start and the setup in DogListActivityTest repeat those same lines inline at 37.49, 127.24. That is why each of them imports Location, LocationManager and, in one case, Context. The other tests cannot call feedFix today because it is tied to an instance of StartChainTest and reads that instance's app field.

I'll make feedFix public and static. It will get the LocationManager from RuntimeEnvironment.getApplication() rather than the instance field, so it needs no test object, and RuntimeEnvironment has to be imported if it isn't already. The two callers then call StartChainTest.feedFix(37.49, 127.24) and drop their unused location imports. StartChainTest's own callers keep working unchanged.

I'm not moving this into a separate helper class, because StartChainTest already sits next to DogListActivityTest in the same activity package. The fix values stay exactly as before, so no test should see different behavior.